Several UI tests copy the literal message "Invalid response from server" into their alert assertions. Two test classes also each keep their own private helper for reading an alert's message. If the wording changes, many tests break in many places. The expected error text and the alert-reading helper should each live in one shared place, so the tests stay consistent and are easy to update.

In the persons pull-to-refresh test, the first failure (a 500 from V2_GetContactsForUser) is asserted against the literal "Invalid response from server". The follow-up failure in the same test already uses SERVER_ERROR through alertAfter. The same literal appears in the contact inbox, person, select-contact, configure-default, more and settings tests. ConfigureDefaultTest and PersonActivityTest each carry a near-identical private helper that waits for the latest alert, reads its message and resets ShadowAlertDialog. They also hard-code the "boom" error body and "The server reported an error" text where NO_CODE and SERVER_ERROR presumably already exist.

I'm adding an INVALID_RESPONSE constant alongside SERVER_ERROR and moving alertShown into JobTestBase as a protected static helper. Every test then refers to the same values. The shared alertShown keeps the reset after reading, so a later wait sees only a new dialog. Test behaviour should stay the same. I still need to confirm that INVALID_RESPONSE exactly matches the string the app shows.